Image loading in the nearby person banner, and in the other list and banner views, goes through an `ImageRequest` class. Across the project it is imported from several different, inconsistent packages. These views should load their images through Glide directly, so that one image library is used consistently and builds cleanly.

In PersonViewHolder's onBind, the photo is loaded by calling `ImageRequest.with(context)`, imported from `image.loader.core`. Other adapters import `ImageRequest` from differently named packages, and one even imports an unclear `k.b.a.i`. These are not one coherent library. The chained calls (`with`, `load`, `placeholder`, `into`) already match Glide's API, and some files already import Glide's `BitmapTransformation`. So the simplest fix is to import `com.bumptech.glide.Glide` and call it directly, rather than add yet another wrapper.

Here the call chain stays the same: the fixed server base plus `getImage()`, the `no_img` placeholder, and `into(ivImg)`. Only the entry point changes. The surrounding empty catch also stays as it is.

Other files need matching edits. MerchantViewHolder and GoodsViewHolder need the same swap. Some adapters also use non-Glide method names such as `centerCropTransform` and `centerCrop_2`, and the bitmap class `d`. These should become `centerCrop()` and `CenterCrop`. A check should confirm the placeholder still shows and the image loads into `ivImg`.